The auth WebViews call the shared helpers for building the login and register URLs, detecting night mode and overriding the user agent by bare names pulled in through function-level imports. The other WebView in the library makes the same kind of calls, plus the session-restorable URL helper and the service locator. I want every one of these calls to go through the helper's owning file-level class, and the service locator through its single instance. That way the auth code is referenced the same way from every caller. The user agent, URLs and headers must stay exactly as they are now.

Today AuthWebView imports generateUrl and isNightMode directly and calls overrideUserAgent unqualified in all three constructors. loadLogin and loadRegister both record isGeneral and viewType first, so viewType!! cannot be null. They then build the URL with named arguments (authType, isGeneralLogin, isNightMode) and pass it to loadUrl together with getExtraHeaders(). DMMWebView follows the same pattern. It uses extension-call syntax for makeSessionRestorableURL and plain object access for ServiceLocator. What I need is for all of these to name the class that owns each helper: AuthActivityKt, ExtensionKt, AuthWebViewKt, DMMWebViewKt, and ServiceLocator.INSTANCE.

The function-level imports become class imports. The calls to generateUrl switch from named to positional arguments, because calls through the owning class are positional. The ordering is the real risk. Positionally, viewType!!, then the general-login flag, then the night-mode result must match the declared parameter order exactly, and I still need to check that against generateUrl's declaration. Two of those values are Booleans, so swapping them would still compile and would silently produce the wrong URL. If generateUrl has further defaulted parameters, and it probably will once query options such as the new WebOption key/value pairs are appended, I also need to confirm that the positional call still resolves to the version with those defaults. Mechanically, the user-agent override keeps the same three arguments in the same order. I also have to confirm that the facade names AuthWebViewKt and DMMWebViewKt resolve from both view classes.

I'm leaving the rest of the behaviour alone. The state is still recorded before the URL is built, and the extra headers still go only with the initial loadUrl. A test should load login and register, each with the general-login flag true and false and in both day and night mode. It should assert that the URL matches what the current code produces. It should also assert that the user-agent string set in each constructor is unchanged.